The Yoda verification bridge module builds its business UI config through an opaque, unclear-named class (`f_2` with method `a`). That is hard to read and fragile. It should use the Yoda SDK's readable public builder API so the code is maintainable and matches the rest of the project's cleanup.

Right now, when a `configMap` is passed in, XMSYodaModule calls `f_2.a().a(getCustomerUIConfig(configMap))`. It registers the result with `yodaConfirm.registerBusinessUIConfig` before `startConfirm(requestCode)`. The names say nothing about intent. The router initializer is moving to named APIs at the same time (`DefaultRootUriHandler`, `Router.init`, `Debugger`), so this module should follow suit. I am switching the import to `YodaUIConfigBuilder` and the call to `create().setUIConfig(...)`.

Behaviour should stay the same. The config is still registered only when `configMap` is non-null, still before `startConfirm`, and still inside the existing try/catch. I still need to check that `YodaUIConfigBuilder.create()` and `setUIConfig` exist in the Yoda dependency version the project pins. I also need to check that `registerBusinessUIConfig` accepts what `setUIConfig` returns, and that no other file still imports `f_2`. A test should pin down that a supplied config map is registered exactly once before `startConfirm`, and that a null map registers nothing.